The group chat info tab breaks when a database change, such as a new participant joining, binds the participant and action rows again on existing holders. The rows, including "Add participant", should keep showing, styled and tappable, after any rebind.

On bind, the adapter finds the row's background ConstraintLayout with findViewById(R.id.background), sets its background, and then replaces its id with directoryActionViewModel.directoryId. ActionClickBinder also looks the view up by R.id.background to attach the click listener and make it clickable and focusable. After the first bind, the view no longer carries R.id.background. When a recycled holder is bound again, or when the binder runs after the id swap, the lookup probably returns null, and the row fails.

Since the holder probably keeps a view cache keyed by the original layout id, I will look the view up through findCachedView(R.id.background) in both places. The first lookup in the adapter happens before the id is replaced, so the cache holds the view from then on. I am keeping the id replacement because something else may rely on it, and that still needs a look. The test should add a participant while the info tab is open and wait until four directory rows show. It should then lay the list out again and check that the add row still reads "Add participant" and opens the directory when clicked.